The bind functions on the timeline offer view holders now take shorter parameter names for the remaining time, so the adapter's named arguments no longer match and the offers timeline fails to compile. The adapter needs to call bind with the current names so the project builds and offers still show their countdowns.

The adapter's bind code calls holder.bind in two separate view-holder branches, each with a when over TimeState. For ACTIVE it passes the result of StateHelper.getTimeTillEventEnd, computed from the offer's endTime and timeWrapper.currentTimestamp, as a named argument timeTillEventEnd. For UPCOMING it passes StateHelper.getTimeTillEventStart, from the offer's startTime, as timeTillEventStart. The holders' bind signatures probably now use timeTillEnd and timeTillStart, likely so that offers and events share one naming. Kotlin named arguments must match exactly, so all four call sites break.

The fix is to rename the arguments to timeTillEnd and timeTillStart and leave the computed values unchanged. I could switch to positional arguments, but bind seems to have optional parameters, and that could put a value in the wrong slot. Keeping named arguments keeps end and start explicit. I still need to check that both holder types define these exact names, and search for other callers that use the old names. The StateHelper method names stay as they are. A test should check that an active offer shows time until its end and an upcoming offer shows time until its start.